The keyboard test for the emoji popup drives the popup through shortcuts. It calls performItemClick on the grid with a null view and performClick on the second child. A popup whose cells or buttons do not actually respond to a finger could still pass. The test should press the emoji cell and the other control the way a user's touch reaches them: through the window, at the point where they are laid out.

Today the test opens the popup from the keyboard and takes its content view. It calls performItemClick(null, 0, 0) on the GridView at child 0 and checks that the editor reads "ਕ" followed by the emoji. Then it calls performClick on child 1 and idles 10 ms before checking that the editor is back to "ਕ". Both calls skip hit-testing, touch slop and the pressed-state path, and the null view means item views are never involved. If the grid's cells or the second control do not take touches, or the layout puts them somewhere unreachable, the test will not notice. Other changes that go with this one probably make the popup's views respond to real touches, and the test has to exercise that path.

I'll add a small static tap(View) helper. It finds the view's location in its window, works out its centre from width and height, and dispatches ACTION_DOWN then ACTION_UP at that point to getRootView(). After that it idles 1000 ms so posted click handlers run. Because hit-testing needs the grid's children to be laid out, the existing Host.idle(10) moves ahead of the first tap, and the grid's child 0 is tapped instead of item position 0. Dispatching to the root rather than calling onTouchEvent on the target is the point: it tests that the touch actually reaches the view. The assertions on editor text and on the popup being replaced after press(keyboard, -1122) stay the same.